Across the app's activities, including the text note screen, the group preferences, file transfer and service screens, view lookups still cast the result of findViewById to the target widget type. For some time the platform and support libraries have declared findViewById as generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the code. The aim is to drop these redundant casts everywhere without changing how any screen behaves. That way the warnings go away and the code reads more cleanly.

In TextNoteActivity, several lookups cast the result of findViewById by hand. The aging-effect CheckBox is cast when a loaded note has an expiration time of 0, and again when the note is saved. The EditText is cast in onSaveInstanceState, and the GridView is cast inside the emoji chooser layout. Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern shows up in GroupPreferencesActivity, FileTransferActivity, ServiceActivity and other files, and I am cleaning them all up the same way.

I am only removing casts on findViewById results. The inflater lookup uses getSystemService, which still returns Object, so the LayoutInflater cast there has to stay. The ViewGroup cast passed as the parent argument to inflate also stays, because a bare generic call in argument position would need inference from the parameter type. Keeping that cast is clearer. The null checks on agingEffectCheckBox and cb stay as they are. Behaviour does not change: an id that resolves to the wrong widget type would still fail at runtime, just at the assignment instead of at the explicit cast.

This relies on the compile SDK and AppCompat being new enough to provide the generic signatures. Since the other files make the same change, that is probably the case. A test does not add much here. A clean build plus a quick run through note creation, saving and restoring instance state, and the emoji picker should confirm nothing changed.